Several view and adapter classes use vague or misleading local names. Examples are `res` for a list cell, `reitingView` for views that have nothing to do with ratings, `mValue` for meters, and `resultCode` for what is really a request code. The wanted outcome is descriptive names that say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the times-session adapter, `getView` inflates a header layout when `position` is 0 and a regular cell layout for every other position. For regular cells it fills in the km from `position`, and the split time, total time and average speed from `timesValues.get(position - 1)`. The inflated view sits in a local called `res`, which reads like "result" or "resources" and hides that it is the list cell being built. I'm renaming it to `cell` everywhere it is assigned, queried with `findViewById`, and returned. I'm keeping the inflation, the position-0 branch, the format strings and the division by 1000 exactly as they are. I'm also not switching to reuse `convertView`: that would change behaviour, and this is a naming pass only.

The same cleanup goes across sibling classes. In the picker activity, `mValue` and `mPicker` become meters-named identifiers. The `reitingView` and `convaintView` locals get names that match their layouts. In the choice options activity, `resultCode` is passed to `startActivityForResult`, where it actually acts as a request code, so it becomes `requestCode`. Because these are all locals, private members or parameters, no callers should break, though the build should confirm that. No new test is needed. The existing screens should render the same km rows and header as before, and any check on the list output should still pass unchanged.